The search box's key listener checks for the Enter key with the bare number 66. A reader has to rely on a comment to know what that means. The check should name the Enter key directly so the code explains itself, with search-on-Enter behaving exactly as it does now.

In SearchFragment, the onKey listener on the search field compares keyCode against the literal 66 and requires event.getAction() to be ACTION_DOWN. When both hold, it stores the text in pendingQuery and hides the keyboard. A comment explains that 66 means KEYCODE_ENTER, and that checking ACTION_DOWN keeps one press from firing twice. The magic number only makes sense because of that comment. I will use KeyEvent.KEYCODE_ENTER, which equals 66, so the behaviour does not change. Then I can trim the comment to just the part about key-down versus key-up, which the code alone does not explain.

I considered also handling the numpad Enter key or switching to an editor-action listener, but either would change behaviour. This is a readability cleanup only. A test should check that one Enter press sets pendingQuery once and that the key-up event does not.